Two problems show up in the main activity. First, when the app is opened from a notification, the notification's URL can open again on a later start of the same activity, even though the user already saw it. Second, when a permission request is interrupted and comes back with no results, the app treats it as fully granted. Both should stop: a notification URL should open once, and an empty permission result should count as not granted.

When the activity starts, it reads the "url" extra from the intent. If the value is non-empty it copies it into pendingUrl and then opens whatever is pending. The extra stays on the intent, so the next start reads the same intent, finds the URL again and reopens it. I want to consume the extra when I pick it up by calling intent.removeExtra("url") right after assigning pendingUrl. Clearing pendingUrl after it opens would not fix this, because the intent would simply set it again. An empty or missing extra still leaves any earlier pendingUrl alone. A test should launch from a notification, start again, and check that the page opens only once.

The two permission-result branches start permissionResult at true and set it to false only when they find a PERMISSION_DENIED entry. An interrupted request returns an empty grantResults, so the loop never runs and the check passes. I'll start the flag at grantResults.isNotEmpty() in both branches so that empty counts as failure. The loop over entries stays as it is, and I'll correct the comment that says empty stays true. A test should feed an empty result and expect the denied path.